The location-settings helper calls the Google API client and location-settings builder through short, unclear method names (n, c, e, f) instead of the documented Play Services methods. That makes the code hard to read and maintain, and probably fragile against the public library. It should use the proper named calls with unchanged behaviour.

Today checkLocationSettings runs successCallback right away when the SDK is below M or when apiClient.n() says the client is not connected. Otherwise it builds a LocationSettingsRequest with the request and c(true), passes it to LocationServices.SettingsApi.checkLocationSettings, and attaches the status handler through f(...). connect() and disconnect() forward to c() and e(). I map each call to its public counterpart by its receiver: n is isConnected, c on the builder is setAlwaysShow(true), f is setResultCallback, and c and e on the client are connect and disconnect. The same letter c means different things on different types, so I can't swap names blindly. The status switch and the early-exit condition should stay exactly as they are.

The same pattern appears elsewhere, such as NearbyDevicesFragment's settings check and AccountRemovalService's client calls. They should be converted in the same pass so the project uses one consistent vocabulary. I'll check the remaining files for leftovers. Tests should pin down three things: the callback runs directly when the client isn't connected, a connected client goes through the settings API with always-show set, and connect/disconnect delegate to the client.